The scan-result callback interface is spelled ScanCallBack, while everything that uses it (the callBck fields and the setCallBck setters in the scanner and manual-input fragments) spells it "CallBck". The interface name should match that spelling so the scanning code reads consistently.

Right now the single-method interface ScanCallBack in com.selbelia.logistics.modules.activity receives the decoded scan text. ScanQrCodeActivity and ScanQrCodeActivity_back implement it. ZxingFragment and the manual-input fragment built on MvpFragment hold it in a field named callBck and accept it through setCallBck. So the type and its holders use two spellings. I could align the other way and rename the fields and setters to "callBack". That would touch every setCallBck call site, though, and there are probably more of those than places that name the type. Renaming the interface only touches its declaration, its file, the imports and implements clauses, and the field and setter parameter types in the fragments.

The interface file moves with the new name. I update the imports and implements clauses in both activities and the field and setter parameter types in both fragments. Lambdas that implement the interface don't name the type, so they need no edits. Any other references elsewhere in the project still need a search. The rename changes no behaviour. A check should confirm that the project builds and that a scan or manual entry still reaches the activity through setCallBck. In ZxingFragment, a result that arrives with no callback set should still only appear as a toast.